In the icon list, pulling down to refresh before the first page has arrived crashes. The refresh handler assumes the data list and adapter already exist, but they are still null at that point. An early pull should load the first page instead of failing.

Today onPullDownToRefresh resets page to 1 and moreLoad to true, then calls httpGetData with handle code 3. In httpOk, case 3 clears data, adds the response items and calls adapter.notifyDataSetChanged(). The existing comment already says that if a pull-down finishes before the first load, data is still null and that line throws. The adapter is probably built only in the FIRST_CODE branch. So while it is null, I want the pull to ask for FIRST_CODE rather than 3, which makes the response take the path that builds everything. I'll update the case 3 comment to say this. The sibling fragments get the same guard using their StartLoad code.

The check could go inside case 3 instead, building the adapter there if it is missing. But that would repeat the first-load setup. Choosing the code at request time keeps one place that builds the adapter.

An edge case is a pull made while the initial FIRST_CODE request is still running. Two first-page responses could then both reach the first-load branch, which probably adds to data rather than replacing it. That branch still needs a look. The pull-up path in this file should also be checked for the same null adapter; the stream fragment needs that fix.

A test should pull down before any response has arrived and assert that there is no crash and that the adapter ends up holding the first page. A second pull should then still replace the list through code 3.